SmartFrameLayout, SmartLinearLayout and SmartConstraintLayout each carry an identical private block that reads the SmartLayout styleable and builds the shape background. Any fix to that logic must be copied three times and can drift. The three layouts should share one implementation and keep their current behaviour.

Today each of the three layouts calls a private initAttr(context, attrs) from its three-argument constructor. That method obtains a TypedArray for R.styleable.SmartLayout, passes it with SmartLayoutAttrs.SHAPE_ATTRS to ShapeHelper.createShapeSetView, and recycles it in a finally block. SmartLayoutAttrs already holds the attribute order that ShapeHelper reads, so it is the natural home for the routine as well. I'm adding a package-private static applyShape(View, AttributeSet) there. It takes the context from view.getContext(), which should be the same context the constructors already pass to super, so the separate Context parameter can go.

I'm keeping the try/finally so the TypedArray is still recycled if createShapeSetView throws. Each layout then drops its initAttr, its TypedArray, R and ShapeHelper imports, and calls SmartLayoutAttrs.applyShape(this, attrs). A test should inflate each layout with smart_* attributes and with none, and check that the background drawable is the same as before.